The CustomerOffer model and its sibling response models tie each property to its JSON key with an annotation called `c_2` from a package `tl`. That name says nothing, so readers cannot tell whether it is the usual Gson key mapping or something custom. Anyone editing these models has to look up what `c_2` means first. We want these models to declare their JSON keys with the standard Gson annotations that everyone recognises. Every key string and every default value should stay exactly as it is, so parsing and serialisation behave the same.

Right now CustomerOffer is a Kotlin data class with 22 properties, each marked `@c_2("...")` with its PascalCase JSON key, such as "ActivationActions", "Id" and "Visibility". Every property has a default: an empty string, 0, false, an empty list or a fresh AvailabilityOnSelectedDaysOfWeek. The class comment explains that an absent value becomes one of these defaults rather than null, and that dates stay unparsed strings. The same `tl.c_2` annotation appears in Coupon, ActivationAction, Attribute, DigitalCouponData, UserData, CustomerProperties, CheckReceiptSurveyResponse and the Java UserOffer class. UserOffer also uses a second annotation, `tl.b_2`, to attach DateStringToTImestampAdapter to its date fields.

The trouble is only readability and tooling. `c_2` probably plays the role of Gson's `SerializedName`, but nothing in its name shows that. I could wrap it in a typealias or add explanatory comments, but that keeps an unclear dependency in every model. Importing `com.google.gson.annotations.SerializedName` directly is clearer, and it is what any reader of Gson models expects. For UserOffer, `b_2` becomes `JsonAdapter` for the same reason, and it keeps the same adapter class.

In CustomerOffer the only edits are the import and the annotation name on each property. Every key string stays character for character the same, and so do the defaults and the CouponState import. Key casing matters here: "Id", "Name" and "Status" must stay capitalised. Other models use lowercase keys, such as "status" in CheckReceiptSurveyResponse, and those must not be changed to match. Other files still importing `tl.c_2` or `tl.b_2` need a look so the conversion is complete. Any serializer configuration that only recognises those annotations also needs a check, or the new keys could be ignored at runtime.

A test should parse a sample payload with the PascalCase keys into CustomerOffer and assert that id, name, position, limits and activationActions are filled in. It should also parse `{}` and check the result. Gson may or may not use the Kotlin defaults, depending on how it builds the object. Either way, the result should match what the app gets today, not the class comment's promise of empty strings and zeros. A similar round trip for UserOffer should confirm that the date fields still become timestamps.